The page model for the gallery reads the user's chosen folder through an unclear helper, `r_2.a`, not the standard default preferences API. It is hard to tell which preference store is used. The same store must clearly be the one the path chooser writes to, so the gallery shows the right folder.

Today `PageInfoModel`, when `isGallery` is set, gets a `SharedPreferences` from `r_2.a(context)` and reads the `pref_path_chooser_key` entry from it. The not-null check message already names "PreferenceManager.getDef…edPreferences(appContext)", so the intent is clearly the default preferences. But `r_2.a` gives no hint of that, and it hides whether gallery and chooser share one store. I will call `PreferenceManager.getDefaultSharedPreferences(context)` directly and import androidx.preference in place of `n.q.r_2`. I will not wrap it in a new helper, because a direct call is the plainest option.

The same swap is needed elsewhere. `PathChooserListener` writes the folder, and `StatusUtils`, `SplashStatusObserver` and `BootReceiver` also read preferences. The `n.o.r_2` observers and `d.a` permission checks are probably due the same treatment with `Observer`/`onChanged` and `ContextCompat.checkSelfPermission`. A test should pin down that a path saved through the chooser is the one the gallery page reads back.